The external SD management screen still reads available space through the old FileUtil helper, while the rest of the app is moving its file-size and space queries to FileUtils. The free-space figure here should come from the same helper, so this screen keeps building once FileUtil is no longer used.

ExternalSDMgr builds its usage line as HTML. It adds the money label and a colon, then the available amount in blue, taken as `total` from FileUtil.getAvailableSpace(FileUtils.getMountSpaceDir()) and formatted with AppStorage.formatSize. The other screens I'm touching, AppListAdapter3 and SDcardExplorer, are dropping their FileUtil import and computing sizes through FileUtils.getTotalSize(new File(...)). This screen should follow them so the old import can go.

The counterpart I'll use is FileUtils.getAvailableBytes. I'll confirm it takes a File rather than a path string. getMountSpaceDir is used as a string here, so I wrap it in new File(...) and add the java.io.File import, as the sibling calls do. I'll also check that it returns a long, like the value now assigned to `total`, and how it handles a missing or unmounted directory, since that case reaches formatSize directly. A check should pin down that the label shows the same free space as before on a mounted card.